Our view models emit their one-shot events (skip, answer recorded, notifications requested, questions loaded, and error messages with a retry action) through a LiveData method called `j`, whose name is unclear. Readers cannot tell from the call site whether delivery is immediate or deferred, or which thread it needs. We want every emission to use the standard, self-describing LiveData call, with delivery timing and order unchanged, so the event flow can be read and reasoned about.

In OnboardingViewModel every event goes through `j` on a MutableLiveData, wrapped in a SingleUseValue: `skipRequested` from onSkipped, `answerRecorded` after the finish flag is set, `notificationsRequested`, the `errorMessage` pair of `R.string.general_error` and an OnboardingRunnable retry, and `questionsLoaded`. The comment says `questionsLoaded` is signalled only after every page, including the OutroItem, has been added. That only holds if emission is synchronous. So `j` is probably the immediate setter, and `setValue` is its proper name.

`setValue` is the right replacement, and `postValue` is the wrong one even though it is the other obvious option. `postValue` defers delivery to the main thread and merges rapid successive values. That would break the ordering the comment relies on. It could also silently drop a SingleUseValue event, for example a second `answerRecorded` arriving just after the first. The catch with `setValue` is that it must run on the main thread. The listener callbacks come from the UI and should be fine. The lambdas that emit `errorMessage` and `questionsLoaded` run from async results, and I still need to check that those subscriptions observe on the main thread.

The same rename applies to the other places using `j`: OnboardingCallback, OnboardingCompletedHandler, the submit and update error handlers, ActivityDescriptionViewModel, ProfileViewModel, UserCreationViewModel, GdprTextPresenter, ResultConsumer and CompleteAction, including the `getEventBus()` calls. A test should check three things. An observer receives each event exactly once and synchronously. `questionsLoaded` fires only after the outro page is present. The error pair carries `general_error` with a working retry.